The reader screens style themselves through several overlapping packages and helpers. There are `theming` and `readertheme` extension packages next to `app.reader.theme`, and `ThemeManager` exposes its lookup under different method names from one screen to the next. The note editor still depends on the old `theming` package and an outlined-button helper. It should use the consolidated reader theme package and the single theme lookup, like the other reader fragments, so that the duplicate theming code can go away.

Today `NoteEditorFragment` imports `ReaderOption`, `ReaderOptionType` and its styling helpers (`applyToButton`, `applyToTextView`, `statefulColor`, `themeColor` and others) from the `theming` package, with `ReaderOption` nested under `ThemeSpec`. It obtains its theme with `themeManager.resolve(...)`. The sibling fragments are moving to `app.reader.theme` for the same helpers, with `ReaderOption` nested under `ReaderTheme`, and to `themeManager.themeFor(...)`. The editor has to follow, or it keeps the old package alive. I am repointing every import to `app.reader.theme` and calling `themeFor(...).theme` with the same `ReaderOption(option, themeVariant, colorMode)` arguments. The assignment of `theme` before `applyTheme()` has to stay in that order, because `applyTheme()` reads the lateinit property.

The main wrinkle is `applyToOutlinedButton`, which the primary button uses with `theme.buttonColor`. I am not importing it from the new package. I call `applyToButton(theme.buttonColor)` instead, which assumes the consolidated package has a single-color `applyToButton` overload; I still need to check that it exists. I would rather use one button helper than carry an outlined variant over. The visual result needs a check, because the primary button may lose its outlined look depending on what that overload does. A test, or at least a screenshot comparison, should pin down that both buttons and the edit text still pick up the right colors for each reader type and color mode. It should also confirm that a theme change from the view model still restyles the fragment.